The surveying screen's code is hard to read because several names say the wrong thing. The public key used to pass the screen title through the launching Intent is misspelled as "tile". The array holding a GPS fix is called an input of "lngLat" although it holds latitude, longitude and altitude in that order. The exported tracklog string is called JSON although it is a polyline encoding. The crosshair code uses throwaway names such as `_tmp` and `d`. Please fix these names so the code is easier to maintain. Behaviour must stay exactly the same, including the Intent extras that other screens send and receive.

The surveying activity exposes a public static String `KEY_TILE` whose value is "KEY_TILE". `onCreate`-style setup reads the screen title with `getIntent().getStringExtra(KEY_TILE)` and puts it into `txtTitle`. The name is plainly a typo for "title", and every launcher that copies it carries the typo further. I want the field called `KEY_TITLE`. I will keep its string value as "KEY_TILE", though. The value is the actual extra key, and any caller that builds the Intent from a literal, or any older saved state that uses it, has to keep matching. Renaming only the Java identifier keeps the wire format the same.

Because the field is public, renaming it breaks compilation for every class that refers to `Activity_Surveying.KEY_TILE`. The activity that starts surveying probably puts the title extra through this constant, so I need to search the project and update each reference. The compiler will list any I miss, which makes this part low-risk. I will leave the other keys (`KEY_BUNDLE`, `KEY_OUTPUT_TRACKLOG` and the rest) alone; their names already match what they carry.

In the location-change handler, the array `lngLat_input` is built as latitude, longitude, altitude. Index 0 and 1 are passed as lat and lon to `Trans_WGS84_LL_To_VN2000_UTM_He_Noi_Bo` and `Trans_WGS84_LL_To_VN2000_UTM`. The "lngLat" name suggests the opposite order. That is exactly the kind of misreading that leads someone to swap the indices later and silently shift coordinates. Renaming it to `wgsLLA` states the datum and the order. The indices and call arguments stay the same, so the VN2000 and local-system X/Y readouts cannot change. I considered reordering the array to match the old name, but that would touch projection maths for no gain.

When the user confirms finishing a survey, the tracklog is produced by `Global.polyUtils.encode(Tracking._trackDataAll)` and stored in a variable named `_json`. It is an encoded polyline, not JSON, and whoever decodes `KEY_OUTPUT_TRACKLOG` on the other side should not be misled. `_encodedTrack` describes it honestly. The waypoint extra is already encoded inline and needs nothing. In the crosshair routine, the comment already explains the idea: the axis half-length is the ground distance covered by SPAN screen pixels. `_tmp` and `d` hide that, so `_offsetPoint` and `_offsetDistance` make the four `computeOffset` calls at bearings 0, 180, 90 and 270 readable.

The same pass covers similar clean-ups elsewhere, all behaviour-neutral. In the main activity, the current position `_lng` becomes `_latLng`. In the splash screen, a single-use `account` temporary is inlined as an empty-string default, `info_helper` becomes a file-named variable, and `onAlert`'s `active` flag is renamed for what it does, which is deciding whether to finish. In the download screen, `host` becomes `baseUrl`, the misnamed `columnReason` cursor index (it reads `COLUMN_TITLE`) is fixed, and an adapter accessor that returns an item object is no longer called a projection getter. Each of these renames has to be applied at every call site, and I need to check that nothing uses reflection or string lookups on these names.

Since nothing should behave differently, testing is about checking equivalence. The title passed under the extra key "KEY_TILE" must still appear in the header. A fix at a known latitude and longitude must give the same X/Y in the VN2000 and local modes. The tracklog and waypoint extras must decode to the same points. The crosshair arms must keep the same length at a given zoom. A clean build of the whole project is the main proof that no reference to the old public name remains.